Some comments in PlaylistItemContent refer to methods and values by short names like "g" and "N0.g_2(3)". These names match nothing a reader can find in the code. The comments should name the real method and constant so readers can follow them, like the matching cleanup done in the other UI files.

The constructor's Javadoc says a mismatch between data and kind surfaces as a ClassCastException "in g". The class implements Function3, and the dispatch that casts data lives in its invoke method, so "g" points nowhere. Later, the comment above the text call says the literal is drawn with "N0.g_2(3) alignment". The code right above it sets align to 3 and already labels that as TextAlign.Center, so that opaque token should read TextAlign.Center. I am only changing comment text. The kind/data check stays missing, and the call arguments stay as they are.

The same kind of comment cleanup is happening elsewhere. PlaybackControlFn's comments now name UiCompat.stroke, UiCompat.pointerScopeSize and setFloatValue. ComposeUtils now says composer.changed and stateStore.setValue. I should probably search this file for any other leftover short tokens while I'm in it. No test applies because runtime behaviour does not change. A compile check is enough.